The mod is registered under the namespace "mod_test_", which has a stray trailing underscore. It should be "mod_test". Every identifier then matches the intended name: items, blocks, entities, tabs, textures, the dimension and model layers. Tooling and assets resolve under the intended namespace.

Right now ModTestModItems builds its DeferredRegister.Items with createItems("mod_test_"). Everything it registers therefore lands under "mod_test_:", including dirtpioche, dirtmob_spawn_egg and dirtdimension. The same literal is used in the @Mod annotation, the block, entity and tab registers, the Dirtmob texture path, the portal's dimension key and the gumdrop angel model layer locations. I want the namespace to be "mod_test" with no trailing underscore, so every one of those occurrences has to change together. If any is missed, that piece registers or resolves under a different namespace from the mod id and quietly breaks.

I'm changing the string literal in each register in place rather than introducing a shared constant. That keeps the shape of the code the same. The tests compare registry and tab contents after stripping the prefix, check the texture path, and check the portal's destination dimension. They should all switch to "mod_test:" so they pin down the new namespace. Asset and data folders named after the old namespace probably need renaming too, and I still need to check them.